The push tests, like the other screen tests, repeat the same low-level Robolectric steps by hand. They poll for a started activity and then pull it out. They compare an intent's component class name as a string. They build the favourites DAO against the application directly. They check the shadow when nothing should have started. These steps are copied slightly differently in each file, so the tests are noisy and easy to get subtly wrong. Each test should read as what it checks: which screen a tap opens, that nothing opened, and what was stored. The shared mechanics should live in one place, with every test behaving exactly as it does now.

Today the test that delivers a custom push asserts that the next started service is the Umeng intent service by comparing `DaUmengIntentService.class.getName()` with `start.getComponent().getClassName()`. The route test does three things after clicking the dialog's submit: it waits on `shadowOf(page).peekNextStartedActivity()`, takes the intent with `getNextStartedActivity()`, and compares class names again for `MapWholeActivity`. The cancel path asserts `shadowOf(about).getNextStartedActivity()` is null. The notification test compares class names for `HomePageActivity`. The helper `received()` builds `new PoiDao(app, PoiTable.revPoiTable)` itself. HomeGridTest and ReceivedTest write the same sequences in their own ways, so the same ideas are spelled three or four times.

The fix I want is to lean on shared helpers in the test base rather than add private helpers here. The common base already holds the server, `app`, preferences and the looper-driving utilities, so that is where these belong. Every screen test then waits and asserts the same way. I'll use four of them: one that waits for the next started activity and hands it back, one that takes the next started activity without waiting, one that asserts an intent targets a given class, and one that returns a DAO for a table. With the DAO helper, this file no longer needs the `PoiDao` import. It does pick up an import of `PlatformDialogs`, probably for the dialog handling elsewhere in this test; I still need to check where it is used.

The semantics need care. The waiting helper must consume the intent, not just peek at it. Otherwise a later "nothing started" check would see the same intent again. The non-waiting helper must not poll: the cancel test expects null right away, and a wait there would either hang or hide a bug. The class assertion has to work for intents from different sources: a started service, a started activity, and the intent saved inside a notification's pending intent. All of these carry an explicit component today, so comparing the component's class name still fits. One HomeGridTest case checks an action rather than a component, via peek and `nextActivity`, and it keeps that check, only naming the action by `ACTION_LOGOUT`.

No new test is needed. The existing assertions are the specification: the Umeng service starts, the submit opens the whole-route map with "my location" first and "Cafe" at index 6, cancel starts nothing, and the notification tap opens the home page and offers the stored place once. After the change they should pass unchanged, and a deliberately wrong target class should still fail with a clear message.